When a title is chosen in this content screen, the selected source should switch to Modrinth. Right now the code stores a Modrinth value from an enum other than the one the rest of the screen probably uses, so that choice likely never registers as Modrinth. It should use the same type as the rest of the screen.

In the branch of ContentLambda that receives a title, the code clears valueDelegate, sets operationDelegate to SourceType.MODRINTH, and then stores the title in appliedTitleDelegate. The comment there says the source is set to MODRINTH before the title is stored, so that order is intended and I keep it. The problem is the enum. Whoever reads operationDelegate most likely compares against DeviceType values, which also has a MODRINTH constant. A SourceType value would then never equal any of them, or would fail to compile if the delegate is typed. I have not confirmed which it is.

The fix is to import app.ui4.DeviceType in place of app.ui4.SourceType and set DeviceType.MODRINTH. I'd rather not add a conversion between the two enums, because this is the file's only use of SourceType. I still need to check that no other file depends on SourceType here. A test should pin down that a title sets the stored operation to DeviceType.MODRINTH and leaves the value null.